The help screens no longer build against the current shared fragment base class, help view model, data-binding classes and enquiry form model. RequestDemoFragment is one of them; its siblings (the FAQ, demo video, benefits, contact-us and set-password fragments) need the same kind of update. The demo-request screen must build again and behave exactly as it does now. It must keep reporting its screen name for analytics, inflate the same layout, show and clear the confirmation message for three seconds, and submit the same trimmed enquiry after validation.

RequestDemoFragment currently supplies its screen name and layout by overriding the functions getScreenName() and getLayoutId(). It reads the demo message through viewModel.getDemoMessage() and assigns dataBinding.message and dataBinding.visible as Kotlin properties. It fills EnquiryForm through property assignment. The sibling fragments show that BaseFragment now declares screenName and layoutId as properties. A function cannot override a property, so this class has to override them as vals too. HelpViewModel evidently exposes demoMessage as a property now. The binding and EnquiryForm, on the other hand, seem to offer only setter methods that Kotlin does not treat as properties, so I call setMessage, setVisible and the setName, setEmail, setMobileNumber, setMessage, setCity and setSchoolName setters directly. ContactUsFragment and NlearnBenefitsFragment make the same kind of switch.

I override screenName with a getter that returns fragmentTag, not with an initializer. fragmentTag is declared after screenName, so an initializer would read it before it is assigned, which Kotlin rejects at compile time. ProfileSetPasswordFragment can use a plain initializer because its value is a literal. For layoutId, a getter that returns the layout resource is the smallest change from the old function body. Everything else stays as it is. Trimming still happens only after validation. Analytics success is still logged before the request is sent. The confirmation is still hidden through Handler().postDelayed after 3000 ms on the observer's thread. I still need to check that the layout's variable names still produce setMessage and setVisible.

A test should pin down a few things. screenName should equal "RequestDemoFragment" and layoutId should be R.layout.fragment_request_demo. A demoMessage emission, including a value already held when observation starts, should set the binding message, make visible true, and set it back to false after three seconds. The submitted EnquiryForm should carry trimmed values, while validation still sees the raw text.